Every click branch in the settings click listener opens with a dead local that reads SettingsActivity.INIT_MARKER, and other listeners and callbacks do the same with INIT_MARKER or UNSET_INDEX. These locals are never used. They clutter the code and keep two otherwise pointless constants alive on SettingsActivity. Remove the noise without changing what any click, back, insets or radio handler does.

In SettingsClickListener.onClick, each case of the switch on action assigns SettingsActivity.INIT_MARKER to a local named i, and nothing ever reads it. That holds for the three URL-opening cases, closeSettings, confirmReset and the default. The same unused pattern shows up in InsetsListener, ClickDispatcher's default branch, SettingsBackCallback, SettingsRadioListener, and PriceUpdateRunnable, which reads both MainActivity.UNSET_INDEX and SettingsActivity.UNSET_INDEX. Both constants are compile-time ints, so reading them has no side effect. Deleting the locals therefore cannot change behaviour. I am removing them rather than giving them a purpose because nothing depends on their values.

Once those reads are gone, INIT_MARKER and UNSET_INDEX have no users that I know of, so I can drop them from SettingsActivity. ClickDispatcher's import of SettingsActivity also becomes unused and goes. Before deleting the constants I still need to search the project for any other reference, including MainActivity.UNSET_INDEX, which is separate and should stay unless it is unused too. The comment about the uncaught ActivityNotFoundException stays as it is. The existing click, back, radio and insets handling should work exactly as before, and a clean compile is the main check.